The app needs to keep users' study time in the local database, but there is currently no table for it, so any attempt to save or read study time records fails. Study time should be stored and queried locally the same way as other records.

DBConfig builds the database configuration by registering each model class with configurationBuilder.addModelClass, with MstClassTimeProgressTable, MstClassDataTable and DurTable as the most recent entries. A model that is never registered probably gets no table, so the new study time model in the studytime package has to be imported and registered here like the others. The ORM's config builder is the established mechanism. Creating the table some other way, such as a raw-SQL helper, would sit outside that pattern, so I append one more addModelClass call after DurTable.

Other things still need a look. The StudyTimeTable class itself lives elsewhere. Existing installs may need a schema version bump or migration so the new table appears without clearing data, and I have to check how this ORM handles new models on upgrade. A test should confirm that StudyTimeTable rows can be inserted and read back on a fresh install and on an upgraded database.